When a log inspection rule is built from the template and its pattern is a regular expression containing backslashes or a dollar sign, such as ^sshd\[\d+\]: Failed password$, the generated rule XML does not keep that pattern as typed. The pattern gets mangled, or building the rule fails outright. Regex patterns must reach the generated rule exactly as entered. Otherwise the rule matches something other than what the user wrote, or cannot be produced at all.

When `patterns` is non-empty, LogInspectionRule builds the match/regex element by calling `patternMatchTemplate.replaceAll("PATTERN", ...)`. The value it passes is the user's pattern with carriage returns and line feeds stripped. The second argument of replaceAll is a replacement string, not a literal. In it a backslash escapes the next character and a dollar sign starts a group reference. So `\[` and `\d` lose their backslashes. A trailing `$` with no group number after it is probably rejected with an exception. A `$1` would point to a group 1 that the pattern "PATTERN" does not have, and would fail too. Regex patterns are exactly the ones full of these characters, so template rules of the regex type are the ones that break.

My fix is to wrap the cleaned pattern in `Matcher.quoteReplacement`, so replaceAll inserts it literally. Switching to the literal `String.replace` would also work, because "PATTERN" has no regex metacharacters. I keep replaceAll and quote only the replacement because it is the narrowest change and leaves the template handling alone. The file needs an import for java.util.regex.Matcher unless it already has one, which I still need to check. Other places that push user text through replaceAll replacements in this builder probably have the same weakness and deserve a look.

The test saves a template rule with patternType 2 and the pattern `^sshd\[\d+\]: Failed password$`. It expects the save to close the window, then finds the rule's row and opens its properties and the RulesViewer. There it asserts that the regex element holds the pattern unchanged, with backslashes and the trailing dollar intact, as the viewer's HTML-escaped output.